The centered custom title's two background pieces at the start and end of the title are referred to as titleBgStart and titleBgEnd in this view holder. Those names no longer describe what the views are. They should read as the droplet-shaped views they actually are, so the holder stays consistent with the renaming going on across the project.

Right now CustomTitleCenterViewHolder applies the configured title_bg_color gradient, going from getFrom() to getTo(), to two binding views called titleBgStart and titleBgEnd. It calls setGradientColors on each of them. Any color that fails to parse through ColorHelper.parseColor falls back to opaque black (0xFF000000). The title text gets its own gradient from title_color.

The work is a rename and nothing else. I'll point the two calls at viewDropletStart and viewDropletEnd. Both views keep receiving the same from/to pair, and the black fallback stays as it is.

The binding fields are generated from view ids in the layout, so the matching layout XML probably needs its ids renamed in the same step. Otherwise this won't compile. I should also search for any other users of the old ids.

I'm choosing not to keep aliases or to map the old names onto the new ones, because that would only leave the stale names in place.

Tests should check that both droplet views still get the title_bg_color gradient and that an unparseable color still becomes black.